When the server pushes a new config, feature modules that read their settings through the config reader contract, such as the screenshot-share settings, never see it. Only the manager's own listeners are told. Each newly received config should reach every registered config loader, so those features pick up server values.

Today onConfigReceived in BizServerConfigManager updates the cache and then calls each Config.Listener with the config. The cache isn't exposed through the ConfigServiceProvider.ConfigReader contract, and nothing looks up the ConfigLoader implementations that modules register. Their load method never runs. With the cache implementing ConfigReader, including a getValue that returns null for a missing or mistyped entry, I can hand the cache straight to each loader. I find the loaders through ServiceLocator.load(ConfigLoader.class) rather than requiring modules to add themselves as listeners. That keeps the loaders decoupled and discoverable, the same way the ErrorHandler implementations are found.

Loaders run after cache.update, so they read fresh data, and they run before listeners are notified. A body that is not a JSON object should probably never reach onConfigReceived; that path still needs a look. A test should trigger the config-refresh push and check that /config is requested. It should then check that a registered loader reads the screenshot_share entry, and that a non-JSON body reaches no loader.